Each line-of-business job test (车货, 自营, 商混, 撮合 and others) carries its own private copy of the same helpers. These include waiting while the main looper's clock advances, pulling a SwipeRefreshLayout, granting device permissions, picking a photo through the album dialog, reading text from views, finding a RecyclerView, locating a fragment, and a Robolectric shadow for AMap's location client. The copies drift apart, and any fix has to be made in every file. These helpers should live once in the shared driver testing module, and each test should use them from there, with unchanged behaviour.

The 车货 job test has its own private `waitWithClock`. It loops for up to 20 seconds, idling the main looper by 100 ms and sleeping 20 ms on each pass. The file also holds `pull`, which reaches into SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh`. There is a `grantDevicePermissions` that lists ten manifest permissions, and there are `pickPhoto` and `pick`, which click the album button, check for an ACTION_GET_CONTENT intent, write a 40×30 JPEG to the cache directory and hand it back through `receiveResult`. On top of that come three `text` overloads, a recursive `findRecyclerView`, and a nested `ShadowAMapLocationClient`. That shadow answers `startLocation` by posting a Beijing fix to the main looper. The class wires the shadow in through `@Config(shadows=…, instrumentedPackages="com.amap.api.location")`. The 自营, 商混 and 撮合 tests declare nearly identical copies, each with its own shadow and its own latitude and longitude constants.

So I am moving these into the testing library. The photo and permission steps become instance methods on `AppDriver`, because they need its `app` and `idle`/`clickInDialog`: `grantDevicePermissions()`, `pickPhoto(activity, button, image)` and `pickPicture(activity)`. The stateless ones become static methods that each test imports: `waitWithClock`, `pull`, `text`, `findRecyclerView` and `visibleFragment`. The location shadow becomes one top-level `ShadowAMapLocationClient` in the testing package, which exposes `LATITUDE` and `LONGITUDE` so the tests that check distances can import them. I could instead have made a common base test class. But these tests already build an `AppDriver` in every case, and static imports keep each test readable without tying the classes into one hierarchy.

With the shadow shared, the per-class `@Config` drops both `shadows` and `instrumentedPackages` and keeps only the `h4000dp` qualifier. The shadow still has to be active for every test that starts location, probably through a project-wide Robolectric configuration. I need to confirm that this registration, and the instrumentation of `com.amap.api.location`, is really in place. If it is not, the real client will try to reach AMap's servers and the upload flows will stall until `waitWithClock` times out.

There is one real edge case around positions. The 车货 shadow placed the device at 39.9700, 116.4950. The 自营 and 商混 tests each had their own coordinates, tied to their seed data. A single shared position means every seed that depends on distance must agree with it. I need to check that the 自营 and 商混 seeds match the shared constants, and that nothing in the 车货 flow depends on the old Beijing fix. A second point is `page(activity, type)`. It used to return the first fragment of that type in the support fragment manager. Now it goes through `visibleFragment`, which presumably also checks visibility, so a page hidden behind another one would no longer be found. I need to check that the transport pages are visible at the moment they are read.

The shared `text` needs overloads for an Activity with an id, a View with an id, a bare View, and a Fragment with an id, since 自营 calls it with a fragment. The local `itemText` and `layout` stay here because they are specific to this file. The `shadowOf` import stays for the remaining uses. The other job tests and their imports change in the same way, and `visibleFragment` loses its `app` argument in 自营.

The existing tests are the check. Loading, delivery and exception reporting should still reach states 40 and 50, and the exception picture count should still reach 2, exactly as before, now through the shared helpers. If they pass unchanged across all the modules, that shows the extraction kept the behaviour.